The blank-state view field is called `BlankView` in `MLoadingLayout` and the other loading base classes. The sibling fields follow the `m`-prefix convention (`mContentView`, `mLoadingView`, `mErrorView`), and this one does not. The field should be renamed consistently across the loading classes and their subclasses. Behaviour must stay exactly the same.

In `MLoadingLayout`, the constructor path creates the content view and then creates three state views through `addStateView`. The blank one goes into `BlankView`. `gotoBlank` passes it to `showState`, and `showState` loops over an array of `mLoadingView`, `mErrorView` and `BlankView`, skipping nulls. The naming is the only problem. I'll rename the field to `mBlankView` so it matches the others. I considered making it private behind a getter, but subclasses such as `LoadingLayout` read it directly in `onBindListener` to attach a click listener. Keeping it protected and just renaming is the smallest consistent step.

Because the field is protected, every subclass that touches it has to change as well. That includes `LoadingLayout` and the app-level activity, fragment and fragment-activity overrides, all of which null-check the field and attach a click listener to it, while the framework `LoadingActivity` and `LoadingFragment` declare and assign a field of the same name themselves. Other subclasses probably reference the old name too and still need a search. A compile check is the real test. A quick check that tapping the blank view still triggers the reload, and that `gotoBlank` still shows it, would confirm nothing shifted.